Formatting a value that is an array of primitives, such as int[] or byte[], fails in convertToStringV2 because the array is cast to Object[]. All arrays should format as comma-separated elements. Separately, morphValue should return an empty string unchanged rather than passing it to password morphing.

Right now convertToStringV2 checks value.getClass().isArray() and then casts value to Object[]. That works for reference arrays, but a primitive array like int[] or long[] is not an Object[], so the cast throws ClassCastException. Catching that, or special-casing each primitive type, would be clumsy. java.lang.reflect.Array handles every array kind the same way: Array.getLength and Array.get return each element, boxing primitives, so the existing recursive call to convertToStringV2 and the trailing-comma handling can stay as they are. Nested arrays still recurse. An empty array leaves the builder empty, so the length check that follows behaves as before.

morphValue currently returns early only for null, so an empty string goes to morphPassword. I want "" returned as-is, and I haven't confirmed what morphPassword does with it. Tests should cover int[], byte[], Object[], empty and nested arrays, and morphValue with "".